After a video upload, the callback builds the video feed info by reading the selected media's properties straight from `MediaParams` fields. It should read them through the class's public accessors, so the video feed keeps working and no longer depends on those fields being directly reachable.

Right now, when the upload succeeds, `MediaUploadCallback` takes the first entry of `activity.selectedMedia`. It casts it to `MediaParams` and reads `fileSize`, `duration`, `width` and `height` as plain fields to fill a `VideoInfo2`. That info is serialized with `JsonUtil.toJsonSafe` and sent through `sendFeed(26, ...)`. Reading raw fields ties this callback to how `MediaParams` stores its data. If those fields are private or backed by properties, which is probably the case, this access breaks. I'll switch to `getFileSize()`, `getDuration()`, `getWidth()` and `getHeight()`. I still need to confirm that those getters exist on `MediaParams` and return types the `VideoInfo2` setters accept.

I keep the change to accessor use only. Cover image, video URL, the empty URL list and the feed type stay the same. Which value goes to which setter also stays the same: `setDuration` receives the file size and `setRatio` receives the duration. That pairing looks unusual and deserves its own look, outside this change. A test should check that the values in the serialized `VideoInfo2` match the first selected `MediaParams` through its getters. It should also catch any other direct field access to `MediaParams` elsewhere in the project.